The Part class keeps the counted quantity of a stock-count line in a field and accessors named as if it were a price. The decimal-quantity column also goes through a setter named as a price adjustment. Anyone reading the DAO, adapters or tests is misled. The naming should state that these values are counted and decimal quantities.

Today BatchPartDao loads the quantity from the selected count's column into the part with setPrice. CountedPartLinesAdapter displays getPrice as the counted quantity, and CountedPartLinesFragment passes getPrice to PartLineCountDialog. Its comment only says the part is loaded to hand its getPrice value to the dialog. The decimal-quantity column goes to setPriceAdjustment, which has an empty body. The behaviour is correct, but the names are wrong.

I'll rename the field and its accessors to countedQuantity. I'll rename the empty setter to setDecimalQuantity and leave it discarding its value, so behaviour stays the same. Adding a separate quantity field beside price would leave the misleading name in place, so a rename is better. Every caller has to follow: the DAO row mapping, the adapter, the fragment and its comment, the Part javadoc, BatchPartDaoRulesTest, and the two assertions in CountPartsJobTest. Those assertions should check getCountedQuantity and still expect 3.0 and 6.0 with zero delta, which pins the count value saved through the dialog. Other uses of getPrice elsewhere in the project probably exist and still need a look.